The ticket state codes "10" (entry allowed) and "30" (confirmation needed) are hard-coded as bare strings in the repository, the scanner and camera screens, the event tickets screen and the result dialog. Their meaning is unclear, and a typo or change in one place would silently break behavior. Each state should be defined once, under a readable name.

Today DataRepository checks `ticketEntity.asTicketInfo().stateId == "10"` when it decides whether to update offline quant counters. If `quantTrigger` is false it marks all quants completed, otherwise one. The same literal "10" decides the positive or negative sound in ScannersActivity and CameraActivity, success in EventTicketsActivity, and the green or yellow result in ResultDialog, which also checks "30" for the warning state. The comments in several places have to explain what "10" means, which is a sign the value needs a name. I'll define `enterAllowed` and `confirmationNeeded` in the utils package as shared top-level values. An enum would need more rework of how `stateId` is compared, and a plain string constant keeps every `==` check as it is.

Comparisons stay string equality. A null `stateId` still fails, and so does any value other than "10". That keeps offline quant handling unchanged. Every usage has to move together so the screens and the repository don't drift apart. A test should pin down that `enterAllowed` equals "10" and `confirmationNeeded` equals "30".